The provider for MallMenuActivity calls the opaque methods m() and h(), and its doc comment just repeats those names. Nobody can tell what it hands back. It should clearly supply the activity's view model store for case 0 and its default view model creation extras otherwise, matching the group-buy provider.

MallMenuActivityProviderFunction is a zero-argument supplier with two cases keyed on $case_id. Case 0 returns $tmp0_rcvr.m() and every other case returns $tmp0_rcvr.h(). Its Javadoc says no more than that. The two-way split matches GroupBuyInfoProvider, which is being moved to getViewModelStore() and getDefaultViewModelCreationExtras(). So m() and h() here are probably the same two accessors under unclear names. The name h() could be mistaken for something else, which is why I want the intent spelled out. I'll call the descriptive methods on MallMenuActivity directly and rewrite the comment to say what each case returns. I'll keep the switch shape and the default branch as they are, so any case id other than 0 still falls to the creation extras.

This depends on MallMenuActivity actually exposing getViewModelStore() and getDefaultViewModelCreationExtras(). I still need to check that and fix any other callers of m() and h(). A test should build the function with case 0 and with a non-zero id against a real activity, then assert it gets back that activity's own store and extras objects.